The list-loading task has code that is hard to read. The fetch result check uses an empty if-branch with all the work in the else. The toast calls pass a bare 0 for the duration. Tidy this so the intent is plain at a glance, and keep the behaviour exactly the same. The same cleanup is happening across the app's activities.

In MenuAllLoadTask, when the network is available, the code fetches itemList through RssContentApi.getContentList2(page). It then tests for a non-null, non-empty list, does nothing in that branch, and sets itemList to null in the else. The comment says an empty list becomes null so that showList takes its empty branch. I want to invert the condition so that only the null-or-empty case is written out: if itemList is null or its size is at most zero, set it to null. This covers the same inputs as the negation of "not null and size greater than zero", so the null and empty cases still reach showList as null and a populated list passes through untouched.

In the two toasts for network error and empty refresh, the literal 0 passed to DialogUtil.showToast is Toast.LENGTH_SHORT. Naming the constant documents the duration without changing its value. That needs the Toast import. The detail activity gets the same constant swap. Nothing here changes behaviour. A test only needs to confirm that an empty or null fetch still shows the empty branch and that a non-empty list is kept.